The small wrapper we use for named preference groups goes by several names across the app. Some managers import it from a `preference` package. Others import it from `storage`, and the doctor service calls it `PrefStore`. This makes the code hard to search and easy to get wrong when someone adds a new caller. We want every caller, including the ask-doctor cache in AskDoctorManager, to use one clearly named wrapper from the common storage package. Cached data must stay exactly as it is: the same group names and the same keys.

AskDoctorManager builds a fresh `PreferenceStore("ASK_DOCTOR")` in four places. `clearCachedDoctor` removes `lastUpdateTime`, `name`, `doctorId` and the other cached keys. `loadDoctor` compares the stored `userId` (default -1) with the current user to decide whether to request again. `processResponse` writes the doctor's fields plus a timestamp. `onError` falls back to the cached `doctorId`, `name` and `picUrl`. This class imports the wrapper from `com.evrodor.common.preference`. DoctorManager, RegionMarkManager, both UpgradeManagers and FeedbackManager import it from `com.evrodor.common.storage`, and DoctorService uses a `PrefStore`. The wrapper is one concept with several spellings, and that is the problem.

I'm moving every caller to a single `PrefixedPreferences` in `com.evrodor.common.storage`. The name says what it does: it scopes keys under a group prefix. I could instead keep the old names as aliases or thin subclasses. That keeps the split alive and leaves people guessing which import is right, so I'm doing a plain rename at each call site. The constructor argument and the `remove`/`getLong`/`putLong`/`getString`/`putString` calls stay the same, so the logic in this file does not change. The other managers and DoctorService get the same treatment. Any leftover references to the old names elsewhere still need a sweep, and so does whether the old classes can go.

The main risk is storage compatibility. `PrefixedPreferences` has to map "ASK_DOCTOR", "REGIONMARK", "UpgradeManager" and "FEEDBACK_OPTIONS" onto the same underlying keys the old wrappers used. If it doesn't, cached doctors, download ids and feedback options would silently reset after an upgrade. That mapping needs checking. A test should write values through the new class under "ASK_DOCTOR" and read them back. It should also confirm that `clearCachedDoctor` removes them. Ideally it should also check that data written under the old key layout is still readable.